Several Robolectric tests each build a plain AppCompatActivity, give it the app's theme and set it up, using the same three lines every time. One test class even keeps its own private helper for it. Tests that need a themed activity should get one from a single shared place, so the setup stays the same everywhere and can be changed in one spot.

In OcrToggleButtonTest, tabsAndOcrButton creates its host with Robolectric.buildActivity(AppCompatActivity::class.java). It calls setTheme(R.style.AppTheme) on the activity before setup and then takes the result of setup(). The same sequence appears in RCScreensJobsTest, CropPagesJobsTest, PdfImagePreviewJobsTest, UtilsRulesTest and TransPdfPictureJobsTest. RecordListJobsTest already has a private themedActivity() doing it. The theme has to be set before setup(), because the app's views and dialogs need it. That ordering detail is easy to get wrong when it is copied around.

I will lift RecordListJobsTest's private helper into the shared test utilities file in com.zalnonix.palmtranslator, next to idleUntil. Every duplicate then calls it. I prefer one shared top-level helper over a base test class because these tests use different setups and configs. In this file I drop the AppCompatActivity and Robolectric imports and import themedActivity. R is still used here, so its import stays. In other files, R imports that nothing uses anymore should go. The tests should behave exactly as before.